The live room can't yet send three server requests: grabbing a red envelope, checking room entry for a user with their key, and reporting that one user kicked another out of a room. The request-parameter helper class has no builders for these, so callers can't assemble the maps. Each request needs a ready-made map with the exact keys the server expects.

Today the request-parameter class builds each request map from an ImiRequestMap, for example buildRoomTypeUidParams(String roomId, int uid, int type). There is nothing for the red-envelope grab (info token, grab number "no", "roomId"), the entry check ("roomId", "userId", "key") or the kick report ("fromId", "userId", "roomId"). Room code that is changing alongside this probably already calls builders for these, so I need to add them here rather than build maps inline at each call site. I'm adding the grab builder as an overload of buildRoomTypeUidParams. Its signature is (String, int, String), so it can't clash with the existing (String, int, int) version, but the javadoc must make clear which one is which.

The entry-check and kick builders call addFromType(), like other ImiRequestMap builders. The grab builder doesn't, and I still need to confirm the server doesn't expect that field for the grab. Tests should pin the exact key names and values for each builder, check that the two overloads resolve correctly, and check whether the from-type entry is present.